The two paged gift adapters used by the gift list presenter carry the names GiftListAdapter_2 and GiftListBoxAdapter_2. The "_2" suffix says nothing about what they do. One shows a page of up to eight gifts from a shared list. The other shows a page of gift-box prices in the same layout. Readers keep mixing them up with the older gift list adapters and have to open each class to tell them apart. Please give both classes descriptive names that state their paged role, and update every place that refers to them. Behaviour must stay exactly the same.

The presenter builds one GridView per page. For listType 3 it creates a GiftListBoxAdapter_2 over giftBoxes. For every other type it creates a GiftListAdapter_2 over gifts, passing the page index p and listType in both cases. It keeps these adapters in pageAdapters. It then uses instanceof checks against the two classes in several places: item clicks, which set the selection, post to EventBus and show the tips bubble; releaseAdapters, which stops countdowns; the listType 4 restore of selectedPosition; startCountDown after page setup; clearing selection on GiftListFragment_2; and finding the first selected gift or box. Each class doc already describes its role: "one page of up to 8 gifts from a shared list", and a "paged adapter for gift box prices" with the same 8-per-page layout. The "_2" names are the only thing that hides this.

I'm naming them PagedGiftAdapter and PagedGiftBoxAdapter. Both names say "paged", which is what sets them apart from the non-paged adapters. They keep the Gift versus GiftBox split that the presenter branches on. I considered a base class or interface for setSelectPosition and getSelectPosition, since the presenter repeats the same instanceof pairs. That would change structure, though, and this task is meant to be a pure rename. I'm leaving that refactor for a separate step.

The rename has to be complete. Each class declaration and constructor changes in its own file, and each file moves to match the new class name. In this presenter, both imports and every instanceof check and cast change. The listType 4 restore condition keeps its selectedPosition != -1 guard and only swaps the type it checks. The startCountDown call after setup and the release loop must check the same type. If one of them kept an old name the build would fail. The real danger would be a check quietly testing the wrong class, but that can't happen, because the old names stop existing.

The GiftListFragment and GiftListFragment_2 imports remain as they are. The fragment rename is out of scope, and the GiftBoxPriceAdapter and GiftCountdownAdapter imports stay too. Other callers of the old adapter names elsewhere in the project probably exist. I still need to search for them, along with any reflection or string references to the class names, before considering this done. Layout XML probably doesn't reference adapters, but I'll grep anyway.

The edge cases are the same ones as today, because the logic stays the same. Selection of -1 means none selected. Only the first page with a selection wins when resolving the chosen gift. Box adapters have no countdown to release, so releaseAdapters still only touches the gift adapter. The dispatch on listType also stays as it is.

For testing, the useful checks are behavioural. On a GiftListFragment_2 screen, tapping a gift should select it and post "tag_gift_normal_tips". Tapping a box should post "tag_gift_box_tips". Clearing selection should reset every page to -1. Recreating the fragment for listType 4 should restore the selected position. Leaving the screen should still dispose the countdowns through releaseAdapters. A compile plus this smoke test should be enough to confirm nothing changed beyond the names.